The storage probe's "start" command does not behave like a real first start of the application. On an empty home it only writes the default config files and then opens the database, so the database it produces holds nothing but the one test certificate. A real first run also builds a new database with the bundled certificates and e-forms. Because of that, the storage test does not check what a user gets after installing. The start command should run the real first-run setup when no config exists yet, report how many certificates the database already holds, and keep the current behaviour when config is already present.

Today `start` prints whether the settings and the database existed, then always calls `createConfig()`. The Javadoc says that method does what `AppSetup.createDefaultConfigFiles` does. The probe then reads the DB URL and user preferences, opens `CertificateDatabase` and stores the given certificate. So the first start tests a made-up path: config files appear, but the database the application's own first run would build, with its bundled certificates and e-forms, never exists. The test then asserts a certificate count of 1, which is not a number a real user would ever see.

The fix is to branch on `StartupLock.settingsFilesExist()`. When the settings exist, this is a later start, and `createConfig()` stays as it is. When they do not, I call `AppSetup.applicationFirstRun()`, so the probe exercises the application's real first-run code instead of rebuilding it piece by piece. I could extend `createConfig()` to also seed certificates, but that would copy the application's logic and drift from it. First-run setup probably needs the instance manager to be set up, since the application does that at launch. So I configure `AppInstancesManager` with the "com.brisarex.DortaRa6" id and an `AppStartupInstance` of the same id before calling it. I still need to check that this configure call is harmless inside a probe process and that it leaves nothing running that would stop the JVM from exiting.

The printed `settingsExisted` value is taken before the branch, and the check is repeated for the branch itself, so the reported value stays honest. After setup, `settingsExist` should come out true on both paths. For the second start the branch must not run first-run setup again, or the database could be rebuilt and the stored certificate lost. The existing second-run assertions guard that. Inside the open database I print `bundled` as `db.getCertificates().size()` before `containedBefore`, so the test sees the seeded state before anything is inserted.

The Javadoc for `start` needs to describe the first-run setup. In the test, the first run should assert 21 bundled certificates and 22 after the insert, and the second run should still show 22 with the same stored id and no restart requested. That pins down both that the seeding happens once and that it is not repeated.